The adapter that fills the Wi-Fi list keeps its data in a field named `wafiWifiWaniDetailArrayList`. That name has a stray "wafi" prefix, probably a typo. It repeats "Wifi" and makes the code harder to read and search. The constructor parameter has the same awkward name. I want the field and the parameter named plainly after the `WifiWaniDetail` items they hold. That way anyone reading or extending the adapter can follow it at a glance. The list's behaviour must not change in any way.

The adapter keeps an `ArrayList<WifiWaniDetail>` in a package-private field called `wafiWifiWaniDetailArrayList`, and the constructor parameter has the same name. It reads the list in four places. In `onBindViewHolder` it uses the list for the length check against 15 and for the two `setText` calls, one of which shows `substring(0, 15)` for long SSIDs. In `getItemCount` it returns `size()`. The name is only a naming problem. The odd "wafi" prefix makes the field look like it holds something other than plain `WifiWaniDetail` entries. I want it to read `wifiWaniDetailArrayList`, matching the element type.

This is a pure rename. I change the field and the constructor parameter, and I keep the `this.` assignment so the parameter still feeds the field. Then I update every read in `onBindViewHolder` and `getItemCount`. I am not changing the truncation logic or its comment. An SSID longer than 15 characters still shows its first 15. One of exactly 15 or fewer still shows in full. The constructor signature and parameter order also stay as they are, so callers that build the adapter need no change.

The field has no access modifier, so it is package-private. Code in the same package could in principle read it by name, and I still need to check the rest of the package for direct uses of the old name before I call this self-contained. The compiler will catch any I miss. No behaviour changes, so no new test is strictly needed. Any existing test of the binding should still pass unchanged: it would check that an SSID longer than 15 characters is cut to 15 and that `getItemCount` matches the list size.